The contacts screen and its phone, e-mail and link pages lose their data when Android recreates them, for example after a configuration change or after the app's process is killed in the background. A recreated page then has nothing to show or crashes on missing data. A recreated contacts screen should show the same contacts as before. The brand contacts screen should build its pages from the brand's contacts.

Right now `newInstance` puts `contactsInfo` straight into a field, and `onCreate` calls `initPager(contactsInfo)`. When the system recreates the fragment it uses the no-arg constructor, so that field is null and the pager gets nothing. The page fragments have the same flaw: `PhonesFragment.storeList` and `ContactsListFragment.contacts` are set as fields by their factories. So I put each payload into the arguments bundle and read it back in `onCreate`, because arguments are what the framework restores. This means `ContactsInfo` has to implement Serializable. `Store` probably needs to as well; I still need to check that. The `(Serializable)` casts on the lists also assume concrete list types such as ArrayList, which is worth checking where the lists come from. I also move `initPager` out of `onCreate` into the method that runs once the views exist, next to the `typeSegmentedGroup` lookup. That way the pager is built only when the view hierarchy is there, and a recreated fragment that the host removes before showing it never builds one.

`FragmentBrandAllContacts` has a related bug: `newInstance` sets only `brandData`, but `initFragment` passes `promoData` to `initPager`. I switch `initPager` to take the `Brand` and pass `brandData`. A test should recreate the activity, for instance by rotating it or with "don't keep activities" turned on. It should then check that the phones, e-mails and links pages still list the same entries, and that the brand screen shows the brand's contacts.